The practice screen carries some needless clutter. When a quiz is tapped, it casts the QuizData to Parcelable before putting it into the intent. Loading the quiz data also goes through a throwaway local variable. It's the same kind of noise being removed across the app: redundant casts and explicit generic types. The quiz tap and JSON loading should read cleanly and behave exactly as before.

In PracticeFragment's item click handler, the tapped QuizData is passed to putExtra under QuizActivity.ARG_QUIZ_DATA with an explicit (Parcelable) cast. If QuizData implements Parcelable, the compiler already picks the Parcelable overload of putExtra, so the cast does nothing. Dropping it also leaves the android.os.Parcelable import unused, so that goes too. I'll check the QuizData declaration first: if it doesn't implement Parcelable, removing the cast changes which overload resolves, or breaks the build. I'll reword the nearby comment to say QuizData must be Parcelable, rather than tying that to a cast. getQuizData keeps a QuizDataList in a local only to call getQuizData on it, so I'll chain the call. Gson returning null for empty JSON would throw an NPE either way, so behavior is unchanged.

This fits the cleanup elsewhere: findViewById casts dropped and the diamond used. No logic changes. A test should confirm that tapping a quiz still opens QuizActivity with the right QuizData under ARG_QUIZ_DATA, and that the list still loads from quizData.json.